Components like SelectionButton still read their default colours through the old theme accessor in app.theme. Other theme pieces, such as LiskovTheme, already come from app.ui.theme. Move the theme lookups to the app.ui.theme accessor so theme access goes through one place. The defaults should resolve exactly as before.

SelectionButton takes a `colors: ColorScheme` parameter whose default comes from `ThemeAccessor.colors.liskovColors`, imported from `app.theme`. The file already imports `LiskovTheme` from `app.ui.theme`, so theme access is split between two packages. The related components use the same old accessor: the thumb, bookmark and cast buttons, the top bars, the collection lead and the podcast carousel. They read `colors`, `dimen` and `getDimen()` from it. I'm switching each one to `AppTheme` in `app.ui.theme`, with the same member paths. I'm not adding a local indirection, because a straight rename keeps call sites obvious.

Here the change is only the import and the default expression. The signature, parameter order and other defaults stay the same. I still need to check that `AppTheme` exposes `colors.liskovColors` with the same `ColorScheme` type and reads the same composition state. Otherwise the default would quietly change. A preview or screenshot test of SelectionButton with default colours should pin down that the look is unchanged. I also need to look at whether other callers of `ThemeAccessor` remain.